The doctor's "my data" screen has several rough edges. Returning to it can register it with the event bus a second time. It can crash when the locally stored doctor record is missing. When the server answers a save with a non-200 code, no feedback is given. And a photo result that carries no bitmap can break the portrait flow. The screen should tolerate all four cases: failed saves need to be reported to the user, and the screen must not crash.

In onResume the activity calls EventBus.getDefault().register(this) every time and relies on onStop to unregister. If onResume runs again without onStop in between, for example after a dialog or a partial pause, register is called on an already registered subscriber. I guard it with isRegistered instead of moving registration to onStart, because that keeps the comment's intent and the onStop pairing. The same method replaces doctor with Laoye.getCurrentDoctorById(doctor.doctor_id). If no local row exists, probably because it is written only after the server answers, doctor becomes null and the following setDoctor_cv call throws. I keep the in-memory doctor unless a stored copy is found, and the cv and skill overrides still apply either way.

In the save callback, a parsed response whose Code is not "200" currently sends no message at all, so the UI never learns the outcome. I send what(0) in that branch. I still need to check that the handler treats 0 as a failure. In the crop result, extras can exist without a "data" parcelable, so I require it to be non-null before using the bitmap. Tests should cover a resume without a stop, a missing stored doctor, a non-200 response producing what 0, and crop extras lacking data.